The cart screen has no way to empty the whole cart at once, so users must remove items one by one. Add a clear-cart option to the cart screen that asks for confirmation first. When the user leaves the cart for home, they should land on the new dashboard rather than the old one.

CartDetailsActivity does not create an options menu today, so there is nowhere in the toolbar to clear the cart. The activity already routes confirmations through the shared alert helper and a numbered alert type, so the cleanest way to add this is an options menu with a clear-cart item. Selecting that item raises the same kind of alert, with a new message string, OK and Cancel labels, and its own alert type, 8. Handling the tap in onOptionsItemSelected and passing anything else to the superclass keeps the home/up button working. The actual emptying should happen in onAlertClicked for type 8, which I still need to check or extend. It also needs a menu_cart resource and the new strings.

goToHome currently opens Dashboard. The app's home screen is now DashboardNew, so I switch the target and keep the same bundle and flags. A test should confirm that Cancel leaves the cart untouched, that OK empties it, and that going home opens DashboardNew.